The catalog screen's main list builder is written against names that are not public Compose API: short unclear type names for states and scopes, and private fields reached directly to register the sticky header. The file is hard to read and cannot be checked against the documented Compose API. I want it rewritten in terms of the public Compose types and lazy-list calls. The list must keep exactly the same content, order and conditions: the top slot, a pinned sticky header, favourites, suggestions, and each product group followed by its bottom bar. Recomposition keys must stay the same.

Right now the constructor takes its states as `X_2<Any?>` and its list states as `androidx.compose.foundation.lazy.m_2`. The receiver is cast to `f_2`, and every composable body built in this file is wrapped with `a_2(key, block, true)`. The sticky header is the hardest part to follow. The code reads the scope's private field `c` as a list of header indexes, creates that list if it is null, adds the current interval count taken from `b.c`, and then calls `m` with the header lambda. Groups of products go through `n(count, key, contentType, content)`, and the bottom bar goes through `m` as well. None of these names match the documented lazy-list API, so nobody can tell what the builder does without already knowing what each letter means. That is the real problem to fix.

Other builders in the project are moving to the same vocabulary. `ListItemsAction`, `AddressListBuilder` and `MainContentLazyRowBuilder` already use `LazyListScope.items` and `composableLambdaInstance`, and `MainContentLazyRowBuilder` also uses `MutableState` and `LazyListState`. `StickyHeaderContent` now takes `LazyListState` parameters and implements `Function3` through `invoke`. So this file has to follow: the constructor takes `MutableState<Any?>` and `LazyListState`, and the receiver is cast to `LazyListScope`.

The wrapper needs the most care. `composableLambdaInstance` takes its arguments as key, tracked flag, then block, while the old helper took block before the flag. I have to reorder every call and keep each integer key exactly: -1015353369, 1235228458, -308944190, 972246713, 548000354 and -632812321. The returned lambda is untyped at the function-type level, so where it feeds `items` I cast it to `@Composable LazyItemScope.(Int) -> Unit`, the same way the sibling builders do. The bottom bar goes through `item(content = ...)` with a cast to `@Composable LazyItemScope.() -> Unit`. I am keeping the calls to `androidx.compose.animation.s_2.g` for now. Its meaning is still unclear to me, and swapping it for `item` would be a separate decision that needs its own look.

For the sticky header, I could keep poking the header-index list by hand through public-looking names. Calling `stickyHeader` is cleaner and hands the index bookkeeping to the library instead of copying it. The header body is a composable lambda instance, so inside the `stickyHeader` block I invoke it with the item scope, `currentComposer` and 0. I still need to confirm that this lambda compiles as composable and that the `_ ->` index parameter matches the `stickyHeader` signature of the Compose version in use. That line probably needs verifying against the dependency.

Several things stay as they are. Favourites are shown only when their states are non-empty and either the label is not "Recommended" or the suggestions list is empty. Suggestions appear when non-empty. Each entry of `productStates` yields a name header, then `items.size` rows with a null key and the `MainItemsType3` content type, then a bottom bar. An empty group still produces its name header and bottom bar but no rows, just as it does today.

A test should pin down the emitted sequence for a few state combinations. One case is favourites labelled "Recommended" with and without suggestions. Another is an empty group. A third checks that the header stays pinned while scrolling past it. The test should also confirm that the per-group row count equals the group size. The remaining unclear helpers, such as `s_2`, still need checking elsewhere in the project.